The image collage snippet view holder has fallen out of step with the rest of the feed code. Its second layout-2 image still wires up a web-view click listener under a name that probably no longer resolves. Its listener callbacks also still accept lists with nullable photos and tracking entries, while sibling feed listeners now take non-null elements. I want it building and consistent again, with all click ids and behaviour unchanged.

Right now `layout2Image2` gets a `WebViewClickListener(this, 24)`. The zcommons web-view click listener probably now goes by `DispatchingClickListener`. This file already imports a `DispatchingClickListener` from zmediakit's video view helper, so importing the zcommons one would clash. I'll drop the old import and fully qualify `com.zomato.android.zcommons.webview.ui.DispatchingClickListener` at the one call site. An import alias would also work, but a single fully qualified use is clearer and keeps the existing zmediakit import alone. The constructor arguments stay `(this, 24)`, and the other layout-2 listeners stay as they are.

In `ImageCollageListener` I'll tighten the parameter types. `onCollageImageClicked` will take `List<ZPhotoDetails>` and `onCollageImageLayoutClicked` will take `List<TrackingData>?`. This matches the FeedSnippetType12/13, horizontal buttons and horizontal tags listeners. Every implementer of this interface has to update its override. Any caller that builds these lists from nullable sources must filter nulls first, and those call sites still need a look. A test should confirm that tapping layout2Image2 dispatches through the handler with id 24, and that the collage callbacks receive the null-free lists.